In the Xiaomi SDK integration, the result-code parameters of the SDK callbacks are named `i`. This covers the login callback, the app-exit callback and the pay callback. The name reads like a loop index and makes it hard to see that the switch and the error payloads carry the SDK status code. The callbacks should read clearly while behaving exactly as before.

In the login service, the lambda passed to `miLogin` takes `(i, miAccountInfo)`. It switches on `i`: 0 handles success, -12 ends in `SOCIAL_CANCEL`, and every other value ends in `SOCIAL_ERROR`. Both error paths pass `i` as the code. A comment even says "the SDK code i", which shows the name needs explaining. I plan to rename the parameter to `code` everywhere it appears, including that comment. The case values, the error kinds and the ordering of the `runOnUiThread` work stay untouched.

The same naming exists in other Xiaomi callbacks, so I'll align them too. One is the `miAppExit` lambda, which compares against 10001. The other is the quick-pay delegate. There, `i` becomes `code`, and the `it`/`susCoroutine` continuation becomes `continuation`. The throwaway `ex` locals can be inlined into `resumeWithException` without changing the calls. I'm not adding helpers or constants, because the goal is readability only. Nothing observable should change, so a test only needs to confirm the existing mapping still holds: 0 succeeds, -12 gives cancel, and any other value gives an error carrying that value.